In the double glycosidic cleavage fragments built from two tree nodes, the cleavage types are swapped. The first node's cleavage should be labelled Y and the second Z, but today they come out the other way round. Fragment annotations therefore name the wrong ion types, which misleads anyone reading the spectra.

In this method the first `GlycosidicCleavageInfo` gets `setCleavageType(13)` and the second gets `setCleavageType(14)`. The comment right there says the first node is labelled Y and the second Z, the reverse of type III. So the codes contradict the stated intent. Probably 14 means Y and 13 means Z, and the current values just copied the type III ordering. I should confirm that mapping against wherever the cleavage type constants are interpreted before relying on it. The fix is to give the first info 14 and the second 13. Branch type, cleavage level, node numbers and the rest of the setup stay as they are.

I am not reordering the nodes or the objects. The comment and the rest of the assignments already treat theFirstTreeNode as the Y side, so only the type codes need to change. A test should build a small glycan, generate this fragment, and check that the info tied to theFirstTreeNode reports Y (14) and the one tied to theSecondTreeNode reports Z (13). Other methods that produce similar double cleavages probably deserve the same check.